The mall job tests exercise several purchase flows, but nothing covers buying a source-warehouse product (for example 安吉白茶) from its detail page through order submission and payment. We want an end-to-end test of that flow. It should show that a missing address is rejected, that the price for two units is right, that a wrong trade password fails with an error, and that the correct one leads to payment success.

MallJobsTest already drives flows through helpers such as login, tapProduct, confirm and waitToast, and through the Screens utilities. The source-warehouse path uses YuantoucangProductDetailActivity and YuantoucangSubmitOrderActivity, and I want it pinned down the same way. I add a test method in this class rather than a new class, because the helpers live here. chooseAddress and pay(order, 2) probably exist elsewhere in the file and need a check. I log in as a fixed test account, open "安吉白茶", and wait for the detail text "统一零售价：¥88.0/盒". From there I tap btn_buy_lizhang to reach the order screen.

The edge cases to pin down come in order. First, submitting via shop_logout_btn with no address gives the toast "请选择收货地址". Next, after choosing an address and tapping button1, the screen shows "待付款¥176.00元", which is two boxes at 88. Then a wrong password "000000" in editText2 gives "交易密码错误". I have to wait for the submit button to be enabled again before retrying with "123456", or the second click may be swallowed. Success is asserted from the latest alert dialog's message starting with "支付成功", not from a toast.